Fragments built on BaseFragment have two problems. Their root views ignore the layout parameters set in their XML, because the views are inflated with no parent. Lazy loading also never records that it has run, so data reloads on every visibility change, and it is never reset after the fragment's view is destroyed. Layouts should size correctly, and lazyLoad should run once per view lifecycle.

In onCreateView the base fragment inflates with inflate(layoutId, null). With no parent, the root element's layout_width, layout_height and margins are dropped. Passing container with attachToRoot set to false keeps those params and still leaves the attaching to the FragmentManager, which is what fragments expect. The visibility check runs lazyLoad when userVisibleHint and isViewPrepare are true and hasLoadData is false. Nothing ever sets hasLoadData to true, so every call that passes the check loads again.

I'll set the flag right after lazyLoad. I'll also clear it in onDestroyView, because a ViewPager can destroy an offscreen fragment's view while keeping the instance. When the view is recreated it needs fresh data. Whether isViewPrepare should also be cleared there, and where it is set, still needs a look. A test should check that toggling visibility twice on the same view calls lazyLoad once, and that recreating the view after onDestroyView calls it again.